Callers of the Iugu requests never hear when a request fails. A non-2xx reply or a network error posts no event, so screens waiting on a result stay stuck, for example behind a loading indicator. Error parsing can also hand back null when the error body is empty, which callers don't expect. Every request should report its end, success or not, and error parsing should always return a usable model. The HTTP log is also too verbose: it writes whole request and response bodies and should log only the request and response lines.

Right now `BaseRequestAPI.onResponse` stores `response.body()` and posts itself on EventBus only inside the `isSuccessful()` branch. `onFailure` just prints the stack trace. So a subscriber gets nothing at all for an HTTP error or a dropped connection. Separately, the error-parsing method relies on Gson, which returns null for an empty body rather than throwing. The catch block never runs in that case, and `errorModel` goes back to the caller as null.

I'll post the event in both callbacks whatever the outcome. Success stays detectable through `getResponse()`, which is only filled in when the reply is successful. The class doc and the inline comments need to say this. A separate error event type or a status flag would also work, but it adds a new type every subscriber would have to register for. Posting the same object keeps one subscription per request. For the parser, I'll put a null fallback on the return value so it always gives a fresh `BaseResponseModel`, matching what the catch block already does. The logging interceptor drops from `BODY` to `BASIC`.

The catch is that subscribers that used to assume a delivered event meant success will now get events with a null `getResponse()`. Each `onMessageEvent` handler for these requests probably needs a null check and some error display, and I still need to look at them. Tests should check that a non-2xx reply posts the event with a null response, that `onFailure` posts the event, that a successful reply posts with the body set, and that an empty error body produces a non-null model.